The ad code is hard to follow because the shared ad manager class and its static members have opaque one-letter names. In the Facebook interstitial, calls like `c0_2.c(...)`, `c0_2.i`/`j`/`k`, `c0_2.o`, `c0_2.l`, `c0_2.h` and `c0_2.a(...)` reveal nothing about what is being checked or counted. I want these call sites to say what they mean: daily counters, the request/show/click caps, whether the SDKs are initialised, the application and the main handler. Ad behaviour must not change. The goal is only that someone reviewing the caps logic can read it.

Right now, preload and load in `FacebookInterstitial` read four daily counters through `c0_2.c(context, key)`. They add the filled and no-filled request counts together and compare that sum with `c0_2.i`. They also compare shows with `c0_2.j` and clicks with `c0_2.k`. They return only when all three are strictly past their caps. After that they bail out if `c0_2.b(context)` is false or `c0_2.o` is false. In preload, the request-interval check runs before those two. In the closed callback, the code calls `c0_2.e(c0_2.l)` and discards the result, then posts a `DelayedRunnable` with code 4 on `c0_2.h` after 2000 ms. The error, click and impression callbacks bump counters through `c0_2.a(c0_2.l, key)`. The impression callback also resets `lastRequestTime` to -1.

None of this is wrong. The problem is that nothing here is readable. The manager's own doc comments already explain some fields: `i`, `j` and `k` are the daily caps and `o` means the ad SDKs are initialised, while the declared types show `l` is the application and `h` is a handler. So I can name things from what is documented rather than guess. I'll rename the class to `AdManager`. The fields become `application`, `mainHandler`, `maxDailyRequests`, `maxDailyShows`, `maxDailyClicks` and `sdkInitialized`. `c` becomes `dailyCount`, `a` becomes `incrementDailyCount`, `e` becomes `getInstance`, and the slot list `d` becomes `slots`.

I'm leaving `b(context)` under its current name. Its meaning is unclear to me, and giving it a confident but wrong name would be worse than keeping the opaque one. I'm also keeping the manager in its current package. Moving it would touch every importer, add a second kind of change to what should be a pure rename, and make it harder to review. I considered adding a readable facade that delegates to the old class, but then two names would exist for the same state and the confusion would remain. A straight rename across all callers is cleaner.

The rename must not change any behaviour. The stop condition stays a conjunction of three strict greater-than comparisons, and the no-filled count stays inside the request sum. The `getInstance(application)` call in the closed callback still discards its result. I'll keep it because it probably ensures the singleton exists before the delayed runnable fires. The 2000 ms delay and code 4 stay as they are. The order of the interval check relative to the `b`/`sdkInitialized` checks also stays different between preload and load, as it is now.

Several other places have to change together. The manager itself moves to the new file name. `AdMobBean` has the same cap checks, the same `setType` use of the application and handler, and a doc comment that mentions `c0_2.b` and `c0_2.o`, and all of these need updating. The manager test needs updating too, and it is fragile in one way. It resets the singleton through reflection on a field named `instance`, so that private field must keep its name. It also sets `o` and `r` directly, and these become `sdkInitialized` and `appOpenEnabled`. Any other caller of the old names still needs a look before this compiles.

For tests, the existing cap test is the right anchor. With requests and shows past their caps and clicks exactly at the cap, requests must still go out and the interstitial must end in "fail". After one more click, the status must stay "none" and the no-filled count must not move. It should keep passing unchanged apart from the names. The startup test should still see `sdkInitialized` true and the no-filled counter at one or more.